The boolean field in MainActivity that tracks whether the final-argument board list has been extended by scrolling is misspelled as "isBoardAppeded". The typo makes the field harder to find when searching and makes the code read badly. I'd like it renamed to the correct spelling everywhere it is used. Behavior must not change: the flag should still be set, cleared and checked exactly as it is now. Because it is a private field, callers outside the class should not be affected. This is a readability cleanup, not a fix for a bug.

The private field isBoardAppeded in MainActivity records whether the final-argument board has had more articles loaded by scrolling. It is set to true in the scroll listener when the user reaches the last item of articleList, and only if the list is not already appending, has items, and isFinalArgumentListExpandable holds. It is cleared in three places. One is the lobby reset path that also resets boardIsEnd and moves status to STATUS_NORMAL_LOBBY. The other two are the handlers for the latest-topic and popular-topic tabs, which request a fresh list and call lockUI. It is read once, in the branch that sends request code 75 to refresh the board when status is STATUS_FINAL_ARGUMENT, the channel is not a rank channel, and the board has not been appended.

Nothing is broken. The name is misspelled, so a search for "Appended" misses it and readers stumble over it. The fix is a straight rename to isBoardAppended.

I considered also tidying the neighbouring boardIsEnd so the two names follow the same pattern. I'm leaving it out to keep this a pure spelling fix with no chance of changing behaviour. The field is private, so the rename stays inside this class. I still want a project-wide search for the old spelling in case it turns up in reflection, a saved-state key string, or a comment elsewhere. The compiler will catch every code reference I miss. A string reference would fail silently, which is why the search matters.

No new test is really needed because the logic is identical. If the screen has existing coverage, the useful check is that scrolling to the end still sets the flag and suppresses the request code 75 refresh in the final-argument state. It should also confirm that switching tabs or returning to the lobby clears the flag again.